The activity screens still import the old support-library Toolbar and mark the onCreate Bundle parameter with an unclear annotation, `b.b.a.G`. They should use the AndroidX Toolbar and the standard nullability annotation, so that they build against AndroidX and make it plain that savedInstanceState may be null.

BiometricOtherDevicesScreen imports android.support.v7.widget.Toolbar and casts the result of UiHelper.setContentWithToolbar to that type. It also annotates onCreate's savedInstanceState with `@G` from b.b.a, a name whose meaning is unclear from the code. To move to AndroidX, I switch the Toolbar import to androidx.appcompat.widget.Toolbar and replace `@G` with androidx.annotation.Nullable. Nullable is the right meaning here, because onCreate receives a null Bundle on first launch. Both edits are only at the import and annotation level, so the body of onCreate can stay as it is.

The same two edits apply to the other activities: the help screens, the Torvolin login and registration screens, SelectDistrictScreen, InitiateAccountRecoveryScreen and others. I still need to check that the R.id.toolbar views in each layout are declared as the AndroidX Toolbar, or the cast will fail at runtime. I also need to confirm that ui2.UiHelper works with the AndroidX types. A test should open each screen to check that the toolbar cast succeeds and that onCreate handles a null savedInstanceState.